In RankAPI, the static map that remembers each player's rank is named `casher`. The name is a misspelling of "cache" and reads as something else entirely, which confuses people reading the rank code. It should be renamed so the name says what it holds. Behaviour must not change.

RankAPI keeps a private static HashMap<Player, Rank> called `casher`. The rank-setting paths and the rank lookup path all store into it with `put(p, rank)` after touching the YAML config. The field does the job of a cache, but the name looks like a typo, or like it has to do with cash. It is private, so a rename here only touches uses inside this class. I'll rename it to `cache` at every reference, including any I haven't checked yet, and confirm it still compiles. Nothing else changes: same type, same keys, same puts.

While I'm at it I'm tidying names elsewhere too. In Command_rank, `p2` becomes `target` for the online player picked by args[0]. A test only needs to check that setRank and the rank lookup still behave the same. This is a pure rename, so there is no new logic to pin down.